The survey input form can reach a bad state. If the province list reply fails to parse, tapping the province field never asks for the list again. If a stored profile is found for a car id before the province list has loaded, the form hides the province hint and enables the confirm button even though no province is chosen. Tapping the province hint before the list arrives does the same. Submitting while the car id field still has focus skips the profile lookup, so the mode sent can disagree with the car id. Each of these should behave correctly.

The province request is sent from the hint tap, and the `isQeryComplete` flag is set as soon as the request goes out so repeated taps do not queue more requests. Only `onConnectionError` clears it. The callback's catch block already covers any failure while parsing or binding the list, including a bad reply, and shows the timeout toast there. The flag stays true in that case, so every later tap skips the request and the user is stuck. I'll clear the flag in that catch block so a parse failure can be retried the same way a connection error can. I'll also update the comment at the request site to say that both paths reset it.

The second problem is in the success path of the profile lookup. It fills in name, surname, mobile and email. Then it calls `findCountryPosition` with the stored province, and the comment there says that relies on `modelProvince` having been loaded. It then unconditionally hides `spinner_hint_province`, shows the spinner and calls `toggleButtonConfirm(1)`. On a slow network the car can be found before the province list is in. In that case the lookup probably fails or selects nothing, and the hidden hint counts as a chosen province for validation. I'll only select the province and swap hint for spinner when `modelProvince` is non-null. Otherwise the hint stays and the user picks a province later. I'm not going to defer the selection until the list arrives and apply the stored value then. That needs state carried across two callbacks, and leaving the choice to the user is simpler and honest. The button state should also stop being forced on. It should follow `checkInformationSubmit()` like every other place, enabled when that passes and disabled when it does not.

The hint click handler has the same flaw. It calls `performClick` on the spinner and then hides the hint right away, even when the list has not loaded. The comment says hiding the hint is what validation treats as a chosen province. I'll guard that swap on `modelProvince != null` too, and leave the existing `checkInformationSubmit()` button toggle after it as is.

The third problem is the car id lookup. `searchPprofile` runs only from the focus listener when focus leaves `edt_car_id` and `checkPprofile` is set. If the user types a car id and taps submit without leaving the field, the lookup never runs. The mode that was set for the previous car id is then sent with the new id. In the `btn_submit` case I'll run `searchPprofile()` first when `checkPprofile` is set and the car id field still has focus, using the same flag test as the focus listener. Focus will probably leave the field later and trigger a second lookup for the same id. That should only repeat the found or new outcome and is harmless, but it's worth a look. I'll extend the focus listener's comment to mention the submit case.

I'm not touching the JSON-building part of submit. Its exception is still only logged, and the photo screen still opens.

Tests should cover two things. First, with the network held back so the province request cannot complete, open the form, enter a known car id and move focus away. The found-car toast should show, the name field should be filled, and `spinner_hint_province` should still be visible. Second, on a loaded form, type an unknown car id with the field still focused and submit. The started activity's info should carry mode "new". Then restore a known id and submit normally to confirm the usual path still works.